The day-column renderer, which draws the hour rows, the timed event cards, the pending snap card and the current-time bar, is written against opaque types and members such as rc4, qc4, MutableState2, ColorScheme3, Dp2 constructors and vfa.a. Nobody can tell from reading it which Compose and Kotlin APIs it really uses. I want it expressed in the standard Compose runtime, UI, foundation and Material3 types and the standard Kotlin types, consistent with the related screens, without changing layout, colors, caching or skip behaviour. That makes it reviewable and maintainable.

Right now ItemListContent implements an interface called rc4 through a method e(scope, composer, changed). Its onMove callback is typed qc4, and its hover and press states are MutableState2. The layout node keys come from ChannelBuffer fields, and the node constructor comes from ck5.M0. The column and box measure policies come from LayoutHelper.rememberMeasurer and PlaceableLayout.of, with Alignments constants. The empty-slot sentinel is ComposerEmpty.EMPTY, the "no timed events" cache value is lp3.s, and the return value is vfa.a. Sizes and colors are wrapped in ad-hoc holders: new Dp2(...) read through .value, and new HashSeeds(parsedColor) read through .value. The method's shape already says what it is: a three-argument composable lambda over a BoxWithConstraints-style scope, a composer and a changed int, which returns Unit. These names are unclear and hide that.

The need is readability and consistency. The neighbouring files are moving to androidx.compose types such as Modifier, Composer, MutableState, ColorScheme via ColorSchemeKt.getLocalColorScheme and RoundedCornerShape. This renderer would be the odd one out. So I type the class as kotlin.jvm.functions.Function3 and rename e to invoke. That rename is required, not cosmetic: anything holding this object as a Function3 dispatches through invoke. onMove and the cached cell handler become Function2, the states become MutableState, and the return becomes Unit.INSTANCE.

For layout I use the real entry points. The node setters and the constructor come from ComposeUiNode.Companion getters. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The hour-row box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. I keep the ContentRenderer2 locals and the fe composer calls (V, f0, r, Q, p0) as they are. Retyping the composer here at the same time would touch every group call. The other files are already converting their composers, but I want this file's group structure to stay exactly as it is.

Dp and Color are value classes, so I switch from constructing wrappers to boxing and unboxing. Dp2.box(24.0f) and Dp2.unbox(maxOf(...)) keep the 24 dp minimum height through a Comparable comparison. HashSeeds.box and HashSeeds.unbox do the same for the category color. The one edge case to respect is nullability: colorSeed stays a nullable boxed Color. The null check still routes a missing category or colorHex to the scheme's defaultColor, under the same group keys -1984398883 and -1426722352 for the timed and pending cards. Divider and default colors now read ColorScheme through ColorSchemeKt.getLocalColorScheme(). The cached empty grouping becomes EmptyList.INSTANCE, and sectionPadding is typed as RoundedCornerShape. The comment above that branch still mentions lp3.s and probably wants rewording afterwards.

A few renames ride along. ComposeUtils5.singletonSet becomes setOfOne, BorderDrawer.convert becomes ComposerUtils.convert, and enabledFlag is typed as kotlin.Lazy. Those callees live elsewhere, so I need to confirm they exist under the new names, with the same signatures, in the other changed files. Callers that construct ItemListContent also have to pass a Function2 and MutableState values now.

Tests should pin down behaviour that must not move. A start at minute 570 places the card 684 dp down. A 45-minute event is 54 dp tall, and a 15-minute one is raised to 24 dp. The card carried by a pending snap is drawn at 0.4 alpha. A day with no timed events caches the empty list. Anchors are limited to BOTTOM when dayFlag is positive, to TOP for all-day events, and allow all anchors otherwise. The time bar appears only when the system-zone date equals the selected date. A recomposition with unchanged inputs should still take the skip branch.